The feature-config helper still reaches into the old global context holder and the FrameworkFacade singleton instance. It should get everything it needs through FrameworkFacade's static entry points instead, so the module no longer depends on the base package. The mail-audit check and loading persisted feature keys must behave as before, and the module must compile cleanly against the facade's current API.

Today `isSupportMailAudit` checks the server version, then asks `FrameworkFacade.getInstance().queryAccount(accountName)` whether the account is a company account. The feature-key cache fallback reads persisted prefs with `GlobalContext.getContext()`. That import is the only reason this file touches `app.base`. I'm moving both calls onto the facade: the context comes from `FrameworkFacade.getContext()`, and the account lookup goes through `FrameworkFacade.getDataStore()?.queryAccount(...)`. The data store getter may return null, so I chain it with a safe call. A missing store then collapses to `false`, just like a missing account already does through the existing `?: false`. Once both calls move, the `GlobalContext` import can go.

Putting the result of `PreferenceStore.getAllPrefs` into the cache needs a cast to `Map<String, String>`. The new context path probably gives a wider value type, so the cast is needed to compile. It is unchecked, but the feature keys are only ever written as strings, so it holds at runtime. I'll leave a comment saying so. The empty-map branch for null prefs stays as it is. Tests should pin down three things. `isSupportMailAudit` returns false when the data store is null. It still returns the company flag on version 13.6.0 and above. A cold cache read returns the persisted string values, or "" for missing keys.